When I open the profile tab, switch to another tab, and then come back to profile, the account page does not reliably show everything again. In particular, the "my videos" list is missing or broken on the later visits. The account page should show my name, my coin balance and my own uploaded videos every time the bottom bar brings me back to it, not only the first time.

VidmaniAccountFragment puts VidmaniMyVideosFragment into R.id.frame_my_video. It does this with a transaction from getActivity().getSupportFragmentManager(). That frame lives inside the account fragment's own view, but the activity's manager owns the nested fragment. The account fragment's lifecycle does not control it. So when the bottom bar replaces or re-creates the account page, the activity-level videos fragment probably stays attached to a container that no longer exists. Or it clashes with the new one, and on return the list does not show. The fix is to begin the transaction on getChildFragmentManager(). Then the nested fragment's lifetime follows its parent, and each new account view gets its own fresh videos fragment. Keeping the activity manager and manually removing the old fragment on destroy would be more fragile. The try block and the custom animations stay as they are.

The test should sign in and upload one video. It then clicks through profile, home, profile, win, profile, idling the main looper after each click so animations settle. On every profile visit it should check three things: the name, that the coins text reaches "$0.00000", and that the recycler view has a row whose person name is the signed-in user. Checking every return visit, not just the first, is the point of the test.